The object in quoteresources that holds the previous-quote cards' icons is named PelroRelConstants. The name is unclear and gives no hint that it holds those icons. Its own doc comment says "The previous-quote cards' icons," and it sits beside PreviousQuoteCardStrings, yet the two objects look unrelated. Anyone reading a mapper that sets a card's icon has to look the object up to know what it is. The object should carry a name that matches its purpose and its sibling strings object. Every previous-quote mapper and factory should keep building exactly the same cards with exactly the same icons.

This mapper builds QuoteItem values for each card approval outcome: CardPreApproved, CardChanceOfApproval, CardNotEligible and CardNoPrice. Each becomes a ValidQuote, and expired ones become a LongExpiredQuote. Every branch sets icon from PelroRelConstants.ICON and takes its text from PreviousQuoteCardStrings. The constants object is described as holding the previous-quote cards' icons: bikeIcon, carIcon, chipIcon and more. Its name says none of that and sits oddly next to the strings object used on the very next line. The trouble is readability only; nothing is broken at runtime.

I considered leaving the object alone and adding a typealias, or only improving the doc comment. A typealias would leave two names for one thing, and the doc comment already states the purpose without helping at call sites. I'm renaming the object in place to PreviousQuoteCardConstants, which mirrors PreviousQuoteCardStrings. I'm not renaming its members. Names like pet_icon_flow_page and the pelro_rel_* drawable resource names stay as they are, and so do local variables such as pelroRelItem in the UI mappers. Renaming those would widen the change, and for the drawables it would touch resource files. This is a pure rename of the object, kept small on purpose.

In this file the work is the import and the five icon references. Other users need the same treatment: TravelPreviousQuoteMapper, DefaultPreviousQuoteUiModelFactory (renewalChipIcon), PreviousQuoteUiMapper (chipIcon), the vehicle PreviousQuoteItemFactory (carIcon, vanIcon, bikeIcon), the zendavo PreviousQuoteItemFactory (lifeIcon) and PreviousQuoteCardMapper (pet_icon_flow_page). Since the object moves with the rename, I'll search the whole project for any remaining PelroRelConstants reference, including tests and other modules. Any that remain will fail to compile, which makes missed spots easy to find. I'm leaving the comments and logic in the branches untouched: the pre-approved default dateCheckedMessage, the not-eligible branch without a coverSubMessage, and the expired path handed to the default factory.

Behaviour shouldn't change, so the existing mapper tests should pass once their imports are updated. The tests should pin down that each card outcome still maps to the same QuoteItem subtype with icon equal to PreviousQuoteCardConstants.ICON. The vehicle factory should still choose car, van and bike icons by VehicleType. The UI mappers should still attach chipIcon and renewalChipIcon to their chips.